When a key relation has more than 100 keys on a side, the document match panel's `loadItems` stops early and never refreshes its combos, so the user sees stale or empty selections. It should keep only the first 100 keys per side and still refresh the combos.

Right now `loadItems` in `DocumentMatchPanel` builds fresh `sourceItems` and `targetItems` lists. It walks each side's iterator with a counter, and once the counter passes 100 it returns from the whole method. So an oversized source side means the target side is never filled. In both cases the code after the loops never runs, which the method comment says refreshes the combos. The lists have already been replaced with new ones, so the panel is left half-loaded. The intent is a cap, not an abort. Changing each `return` to a `break` ends only the current loop, so the second side still loads and the combo refresh still happens. I'll update the comment to say further keys are skipped.

Edge cases:
- Exactly 100 keys still load in full, because the check is `i > 100` after the increment.
- The 101st item is never consumed from the iterator, which is fine.

A test should cover three things:
- A relation with more than 100 source keys and a few target keys ends with 100 source items and all the target items.
- The combos are refreshed.
- Sides of 100 or fewer are unchanged.